The binding class behind the by-date list's day row has a vague name, IncludedLayoutBinding. It tells a reader nothing about which layout it binds. The same name is also used in other packages for snackbar callbacks, which invites confusion. The day-row binding should carry a name that says it binds one day row, the weekday over the date. Its behaviour should stay exactly the same.

In ProvinceListAdapter the day rows are built in onCreateViewHolder. It finds two TextViews by id inside the inflated LinearLayout and wraps them, with the container, in an IncludedLayoutBinding using variant 13. It sets RecyclerView.LayoutParams(-1, -2) on the root and hands the binding to ResultViewHolder. On bind, it writes dayModels.weekday into titleView and dayModels.date into subtitleView. That class's own doc already says it is the item_day_row binding. The name is the only problem. A package named binding also has an IncludedLayoutBinding that carries a Callback, which makes searches and imports easy to mix up.

I am going to rename the class to DayRowBinding rather than add a wrapper or alias, because a pure rename keeps the field layout and the constructor order untouched. Here I only swap the import and the three type references. The local variable name includedLayoutBinding can stay, since it is harmless. ResultViewHolder's field and constructor parameter have to follow. Any other users of IncludedLayoutBinding, such as a constructor parameter in another binding class, still need a look. A test should confirm that a bound day row still shows the weekday as its title and the date as its subtitle.